The note data-access class no longer builds against the shared query helpers and model utilities. The query builder, the join descriptors, the "not deleted" selection and the entity mapper have all changed their public surface. The remark repository now calls the note DAO by different method names than the class offers. Until the class matches, the task remark tab cannot load, count or validate notes. It should compile against the current APIs and answer the names callers use. Its query results, filtering, ordering and day grouping must stay exactly as they are.

Today the note DAO builds every query through the query builder's fluent chain. It uses select for projections, orderBy for sort strings and groupBy for the attachment grouping. It reads the join URIs and column arrays as plain properties, calls notDeletedSelection() as a function and maps images through EntityMapper.instance. The logic itself is sound. getAttachments joins notes to images and validation, filters by task, and groups by note guid. The list methods filter out deleted notes and sort with "substr(note.created,0,11) DESC, visible DESC, created DESC". The count check returns 0 and the lock check returns false when the cursor reader gives null.

The need comes from shared code moving underneath this class. The builder now exposes columns, sortOrder and groupByColumn. TaskRemarkImageValidationJoin is reached through getUri() and getAllColumns(), and the not-deleted filter is a property. EntityMapper is used directly rather than through an instance. The callers have moved too. RemarkRepository now asks the DAO for getRemarkItemsByTask, hasNotes and getNoteItemsByTask, and registers through addListener. So getNoteItems, countByTask and isLocked have to take on the new names: getRemarkItemsByTask, countNotes and hasNotes. Whether the listener and getNoteItemsByTask already exist here, or live in a base class, still needs a look.

I'm treating this as a mechanical port, not a rewrite. The other repositories, such as the equipment and place record ones, are getting the same builder renames. Keeping NoteDao in step with them keeps the data layer consistent. An adapter that keeps the old builder names alive would be the tempting shortcut, but it would let the two vocabularies drift apart. Each query keeps its exact predicates, projection strings ("COUNT(*)", "COUNT(guid)"), sort strings and grouping columns. The only changes are the method names that carry them. NoteAndEvaluationNoteJoin keeps its uri and columns property access; only its select and orderBy calls move to the new builder names.

One change goes beyond renaming. The caption grouping for notes with images compares current.created.k1() against the previous note's value. It is unclear what k1 computes. The ordering by substr(note.created,0,11) suggests the groups are per calendar day, so I compare created.toLocalDate() instead. The existing comment still speaks of k1 keys matching and will need rewording to match. The edge to watch is notes created near midnight. They must land in the group that matches the SQL date ordering, or a caption would show twice or go missing. The first note has no predecessor and should still show the caption.

The other edges stay as they are. hasNotes still counts any non-deleted note of the task and ignores visibility. RemarkRepository now leans on it for "at least one remark exists", so that behaviour has to hold. countNotes and hasNotes still fall back to 0 on a null result. getAttachments keeps its non-null assertion, because RemarkCursorMapper throws on a null cursor rather than returning null.

A test should show several things. getRemarkItemsByTask and the evaluation-free list skip deleted notes and keep the date-then-visibility-then-created order. countNotes returns 0 for a task whose notes are all deleted. hasNotes is true for a hidden but non-deleted note and false when only deleted notes exist. In the grouped list, the caption shows only on the first note of each day, including two notes on either side of midnight. getAttachments should still yield one row per note guid.